Opening Sections → Games shows the games landing page, but after the screen is recreated (for example on rotation or a configuration change) that page does not come back properly. Recreation should bring back the games list the user was looking at.

Today BaseMainActivity.openCustomSection builds GamesLandingPageFragment by passing the controller, the games list and VwoFmeHelper.INSTANCE into its constructor. The class comment itself says nothing is read from arguments or saved state. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks. So the landing page cannot be rebuilt, and the data only ever lived in constructor fields anyway.

My fix is a no-arg fragment with a newInstance factory. It copies the games into an ArrayList and stores them as a serializable argument. The controller comes from the application as IMainApp, and VwoFmeHelper is taken as the object. I read the controller and the games lazily through getters, so requireActivity and requireArguments are not called before attachment. I am relying on GameModel being Serializable; that still needs a check. The test in MenuJobsTest navigates to Games, checks that "Word Search" is visible, calls recreate, and asserts it is still visible.